The background image loader in CalcCanvas leaks file connections. Each time it tries another candidate path, it drops the previous FileConnection without closing it. If reading the image fails, the input stream and connection stay open. Every connection the loader opens should be released, whether loading succeeds or not.

Right now the loader loops over imagePaths. It stops when fc.exists() is true, and otherwise reassigns fc to a newly opened connection. The connection being replaced is never closed, so every path tried leaks a FileConnection. If the open throws, the exception is swallowed and fc stays as it was. After the loop it opens an InputStream and calls Image.createImage, then closes the stream and the connection. If openInputStream or createImage throws, the outer catch runs and neither one is closed. On a constrained device these handles probably count against a limit.

I'll open each candidate into a local variable first, close the old fc, and only then assign. That way a failed open keeps the current fc and doesn't close it. I'll move the read into try/finally, closing the stream only if it was opened and always closing fc. A close that throws still falls to the outer catch, so behaviour is unchanged there. A test should check that no connection stays open after a missing path and after a corrupt image.